Several files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. Readers can mistake that for a separate color helper, and it hides where the method really comes from. Refer to the class by its real name everywhere so the code is plain and easy to search.

Right now `UpdateDialogFragment` imports `ContextCompat` as `ColorCompat`. In `onStart`-style window setup it builds the dialog's background from `ColorCompat.getColor(context, R.color.color99000000)`. Adapters, activities and the login screens use the same alias. It only renames the class and adds no behavior, so it gains nothing. It also makes grep for `ContextCompat` usage miss these spots and suggests a class that doesn't exist. I'll drop the `as ColorCompat` alias and switch each call to `ContextCompat.getColor`. I'm keeping the plain androidx class rather than swapping in another helper such as `SkinCompatResources`, since that could change skinning behavior.

This is purely a rename. The arguments and resource IDs stay the same, so colors are unchanged. Every file that uses the alias can change on its own, since a Kotlin import alias only applies within the file that declares it. No file may keep both an alias and a second `ContextCompat` import. A successful build is the test, plus a quick check that the dialog still shows its dimmed background.